The calculator activities, including Beam, Channel, Angle and Angle_ru, keep the text of the last calculation in fields whose names do not match their contents. valid_mob_number holds the calculation's timestamp, and valid_email holds the dimension/input line. The comments already have to explain this mismatch. Anyone reading or changing the save and share paths has to remember the real meaning. The fields should be renamed so their names say what they hold, consistently across every activity that uses this pattern. Behaviour, saved records and shared text must not change.

In Beam, each calculation branch fills a set of String fields that runsave and runshare use later. valid_name is the title. valid_mob_number is set to formatted, the date-time string stamped when the activity object is built. valid_email is the dimension line: a×b×t×s with the cap unit and the length, or the width and length in the price branches, or the weight in the by-weight branches. valid_detay, valid_detay2 and valid_sonuc are the weight and cost lines. runsave restamps valid_mob_number with the current time and passes all six fields positionally into new Contact(...). runshare builds a local valid_name from the title, " - " and the timestamp, then joins the remaining lines with line separators.

The names mob_number and email clearly come from a contact-list template, and they have nothing to do with a timestamp or a dimension string. That is why the field docs read awkwardly. For example, "Results carry this time until runsave re-stamps valid_mob_number" forces the reader to map names to meanings. I'll rename the fields to valid_date and valid_inputs. Both names describe exactly what the fields hold.

The code suggests another route. The Contact class and the database handler probably use the same phone/email naming, and I could rename those too. I'm keeping this change to the activity fields, their uses and their comments. Renaming Contact's accessors or the database columns would reach into storage, and it may affect existing installs if column names change. That deserves a separate look. The fields go into Contact by position, so renaming them on the activity side cannot change what gets stored.

The rename has to be complete within each class. In Beam that covers the field declarations, all six calculation branches, runsave, and runshare, where a local shadows the field. The share path declares a local String valid_email = this.valid_email; that local becomes valid_inputs, and the EXTRA_TEXT concatenation must use the new name. If I miss one reference, the build fails, which is a helpful guardrail. The catch is a reference in a comment or a string, which the compiler won't flag. I'll update the comments mentioning valid_mob_number too, including the class-level note about formatted. The same work applies to Channel, Angle and Angle_ru. Angle_ru declares the fields on one line with several others, and only valid_user_id gets the "" initializer there; the rename must keep that. The other calculator activities that follow the same pattern probably need the same treatment, and I'll search the project for any remaining valid_mob_number or valid_email.

Edge cases are mostly about keeping values identical. runsave still overwrites the timestamp with the save time before building the Contact. The price branches still describe the piece by width and length only. The field initial values stay as they are in each class: null in some activities, and plain declarations in Beam. None of the string expressions change, so the saved history and the shared message stay byte-for-byte the same.

For testing, Beam gets one run through each mode: by length, by length with piece count, both price branches, and both by-weight branches. For each, I'll check that the Contact handed to Add_Contact has the save-time date in the second slot and the expected dimension text in the third. I'll also check that the shared text contains the title with " - " and the date, followed by the inputs line and the detail lines in the same order as before.